The launcher has a desktop and a hotseat but no app drawer. The only way to reach an app is if it already has an icon on the desktop or the hotseat, and Back does nothing at all. We need an all-apps drawer that opens from a button in the middle of the hotseat. It should list the installed apps from A to Z, search them, and open an app on tap. Dragging an app out of the drawer should place it on the desktop. Back and the Home intent should close the drawer. When there is no room, the user should get a short message.

Right now `Launcher` inflates a `Workspace` and a `Hotseat`, and `bindApps` clears both. Each app goes into the hotseat cell equal to its index in the configured hotseat list, as long as that index is below `getCountX()`. Any other app is placed on a workspace page. `onBackPressed` is empty because the home screen has nothing behind it. `onNewIntent` with `ACTION_MAIN` only snaps to page 0. Nothing in the activity knows about a drawer, so the drawer view and its store have no way to be opened and no way to call back into the launcher.

I'll keep the drawer as a view in the launcher's own layout (`R.id.apps_view`) and show or hide it by visibility, rather than making it a separate activity. Dragging an app to the desktop needs the drawer and the workspace in one window, and `Workspace.beginDragShared` calls `launcher.showWorkspace(false)` and `launcher.createShortcut(...)` directly. That is why `createShortcut` has to drop `private`. `showWorkspace` simply makes the drawer invisible and ignores its `animated` flag. `isAllAppsVisible` reads the visibility. Back closes the drawer when it is open, and Home closes it before snapping to page 0.

The button is a `BubbleTextView` inflated from `app_icon`, with its own icon and label. I create it once in `onCreate`. `bindApps` calls `removeAllViews` on the hotseat every time, so I re-add the same view at the end of each bind. I could give the button an item tag and branch on it in `onClick`. Comparing against the stored reference is simpler and cannot be confused with a real shortcut. The click refreshes the drawer with `mModel.getApps(0, false)`, shows it, and loads the drawer's native ad. A second tap while it is open does nothing.

The real edge case is the hotseat. The button takes cell `getCountX() / 2`, so configured apps at or past that index have to shift one cell right. I compute `hotseatCell` and check `hotseatCell < getCountX()` instead of the raw index. This means the last configured hotseat app may no longer fit. It then misses the hotseat branch and probably falls through to workspace placement, so it isn't lost. `screenId` keeps the configured index, and only `cellX` moves. With an even column count the button sits just right of centre, which I accept.

The drawer and the drag code probably expect more of the launcher than exists today. That includes `isDraggingEnabled` (true once `LauncherApp` is no longer loading), `getCurrentWorkspaceScreen`, and `enterSpringLoadedDragMode`, which just shows the desktop. `exitSpringLoadedDragModeDelayed` posts the completion runnable after the delay. `unlockScreenOrientation` is a no-op because we never lock orientation. `showOutOfSpaceMessage` shows a toast with separate strings for a full hotseat and a full desktop. The new strings, the button drawable, `apps_view` in the layout, and `AllAppsWorkspace` for the paged mode have to land alongside this. I still need to check that the names the drawer calls match these signatures exactly.

A Robolectric test should start the launcher in touch mode, tap the hotseat button by its label, and assert `isAllAppsVisible()`. It should then check that the adapter's app titles are sorted A to Z and that tapping an icon fires that app's intent. Typing into the search box should filter the list. Back, and a new `ACTION_MAIN` intent, should leave the drawer invisible. A drag of an app that already has a desktop icon should snap to that page, and a drag when the current page is full should report failure and show the out-of-space toast.